When a context is cloned, a window whose parent is another window or a request can end up with a parent that is missing or wrong in the copy, depending on the order entries are visited. Every cloned window should point to its parent's copy within the cloned context.

Right now, while copying `queries`, each window is duplicated and its parent is resolved at once with `clone.lookupWindow(window.parent.getName())`. Because `queries` is iterated in hash order, the parent may not have been copied into `clone.queries` yet, and `wdrRequetes` has not been copied at all at that point. So the lookup can miss, and the cloned window loses its parent or keeps a wrong one. Resolving parents lazily, or copying in dependency order, would add complexity. It is simpler to fix the links in a second pass once every window and request of the clone exists.

That pass walks `clone.queries.values()` and rebinds each non-null `parent` by name. It relies on `duplicate()` probably keeping the original parent reference, which still needs a look. If a name is not found, the result is whatever `lookupWindow` returns, as it is today.

A test should clone a context where a child's key comes before its parent's, and where a parent is a request. It should check that each clone's parent is the cloned instance, not the original.